The dashboard fragment builds its activity-scoped view models through helpers with unclear names, e5.b_2.l and L4.p_2.a. The rest of the fragments are moving to the standard Kotlin and AndroidX names for the same job. This leaves the dashboard reading differently from its neighbours and harder to follow. The dashboard should create its AlarmViewModel and StepViewModel lazies the same recognisable way as the other screens. Behaviour and sharing of the instances must not change.

DashboardFragment holds two view model lazies. One is achievementsViewModel for AlarmViewModel, built in the field initialiser. The other is statsViewModel for StepViewModel, built in the constructor. Both are created with e5.b_2.l, which is handed the fragment, a class token from L4.p_2.a, and three lambdas. The AlarmViewModel lazy uses ActivityViewModelLambda with ids 27 to 29, and the StepViewModel lazy uses FragmentViewModelLambda with ids 0 to 2. StatsFragment and ProfileFragment already use, or are switching to, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I want the dashboard written the same way, so a reader sees the familiar AndroidX pattern instead of the unclear helper names.

I keep the three producer lambdas and their ids exactly as they are. They decide which store and factory each lazy uses, and the doc comment says both models are shared with other screens in the activity. Changing them would break that sharing. The field types are already Lazy<AlarmViewModel> and Lazy<StepViewModel>, so apart from the two calls only the imports change: Reflection and FragmentViewModelLazyKt. I should probably confirm that b_2.l and createViewModelLazy really take the same argument order, and that p_2.a gives the same KClass. If they differ, the wrong model could be created. MainFragment and AchievementsFragment still call b_2.l, so the unclear helper stays in the project for now. A test should check that the dashboard and another fragment in the same activity get the same AlarmViewModel and StepViewModel instances.